When the game asks the SDK to bind and no user is logged in, the bind screen crashes because the last user type is null. When the user is not a guest, the SDK returns to the game without a result. The game's bind listener should get an answer either way.

Right now, when the activity is first created without saved state, it compares the stored last user type with the temp-user string by calling equals on userType. If nobody has logged in, userType is null, and that call throws. When the user is not a guest, it shows the "now_not_temp_user" toast and then calls ReturnToGameApp. That returns to the game without telling its bind listener anything, so the game gets no bind result. I flip the comparison so it is called on userTypeTemp, which is a resource string and never null. A missing user then takes the non-guest branch instead of crashing.

In that branch I return a bind result through ReturnBindResultToGameApp, using the code the server gives when a non-guest tries to bind: returncode -2202. That way the game reads the same signal as a server refusal and needs no new case. I also update the comment about the null case. Tests should cover two cases. With no user logged in, the bind screen should show the toast and deliver -2202 without throwing. With a non-guest logged in, the bind listener should get the same -2202 reply.